The profile-editing screen uses raw magic numbers where the Android and Volley libraries already provide named constants. The HTTP method for the profile-update and avatar-upload requests is given as a bare 1, and the API-level check that decides whether to close the image cursor compares against a bare 14. Readers have to know or look up what those numbers mean. Replace them with the libraries' own named values so the intent is readable at a glance. Behaviour must not change.

In MyInformationActivity, the sendUserInfo path and the avatar-upload path both build a JsonObjectRequest with 1 as the method argument, aimed at "/user/alterinfo" and "/user/uploadpic". That 1 is Volley's POST. The image-picker result handler closes the managedQuery cursor by hand only when CommonUtils.getSDK() is below 14, and the nearby comment already says "below API 14", which is Ice Cream Sandwich. Nothing is broken. The numbers are just opaque, and a future reader could mistake the 1 for something else or edit the 14 without seeing what it stands for.

I'll pass Request.Method.POST to both requests and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That means importing com.android.volley.Request and android.os.Build. Request.Method.POST is 1 and ICE_CREAM_SANDWICH is 14, so the values are unchanged. The strict less-than comparison stays exactly as it is, so on API 14 and above the cursor is still left for the activity to manage. I considered defining local constants, but the libraries already name these values, and their names are what other readers will recognise. The sign-parameter ordering comments and the signing calls remain as they are.

I'm doing the same cleanup elsewhere. The phone-input screen in the find-password flow passes 2 to hideSoftInputFromWindow, and that should become InputMethodManager.HIDE_NOT_ALWAYS. Since only constants are being substituted, a test can only confirm that the requests still go out as POST to the same endpoints with the same params, and that the cursor-close branch still runs only below API 14. The build succeeding with the new imports is the main thing to check.